The fields on AppComponents carry names that don't match their types. appLoader holds a ModeController, shortcutStore holds a HomeController, appStore holds a ToolbarState, and scrollbarController holds a ScrollManager. Many other fields are mismatched the same way. Code that reaches components through this object reads as if it were calling something else entirely, so every call site is confusing and easy to get wrong. I want each field named after the component it holds, with every user updated to match and behaviour left exactly as it is.

ScrollManager reaches its collaborators through the AppComponents it receives in init. It stores launcher.appLoader as modeController and pulls the tile adapter from it. It asks appLoader for the current mode id to decide home visibility. It pushes the selecting flag into appStore and sends menu actions -1, 8, 7 and 16 through shortcutStore. In setPendingItem it calls relayoutList on launcher.scrollbarController, which is actually this same ScrollManager instance. None of those names say what the object is. A reader of setPendingItem would not guess it is calling back into itself.

The cause is the field naming on AppComponents, not anything in ScrollManager. So I rename the fields at the source after their types and follow the compiler through every user. The rename covers modeController, homeController, toolbarState, scrollManager, analyticsLogger, detailsManager, themeProvider and the rest. I could add renamed getters alongside the old fields, but that would keep two names for one thing. I could also patch only the worst call sites, but that leaves the mismatch in place. A straight rename with no aliases is cleaner because the fields are public and all users live in the project.

In this class the edits are mechanical. init, updateVisibility, the selection setters, the three select methods, setPendingItem, the pending-position mode switch and onDetailsOpened all keep the same calls and arguments on the same objects. Other users also need updating, including ShortcutItem, HomeActivity and the construction code in AppComponents. The construction order comments about preferences must stay true after the rename.

There's no behaviour to test beyond what exists. A build, plus the existing tests for menu actions, mode switching and selection state passing unchanged, pins it down. Reflection or string-based lookups of these field names would not be caught by the compiler and still need a check.